When a user saves a new theme in settings, the screen that is open keeps showing the old palette, and only screens opened afterwards pick it up. The open screen should notice the changed theme and recreate itself right away, the same way it already does when the language changes.

ThemePalette already knows the stored theme through getThemeName and can build the colour loader through loadColorLoader. It also keeps mainHandler on the main looper. What it lacks is any link to the screen that is currently resumed. So after the theme is saved, nothing can ask that screen to check whether its theme is stale. I am adding a static activeCallback, marked volatile and guarded by a LOCK object. A resumed activity registers its check there, and the runnable posted after saving (ApplyThemeRunnable1, kind 0) reads the callback under the lock and invokes it.

This mirrors how LocaleHelper exposes getLanguage and wrap for the recreate-on-language-change path. So I am also adding getStyle and getResourcesLoader as thin wrappers under the names the activities read. I am not renaming getThemeName and loadColorLoader, because other callers probably use them. Below API 30 there is no loader, so getResourcesLoader returns null and callers must handle that. The activities still need to set and clear the callback in onResume and onPause. A test should show that a null callback is a no-op and that only kind 0 invokes it.